The new-arrival product listing view model does not build against the rest of the project. Its import of the new-arrival request parameters, the calls to reset the filter query and read the current page, the factory's create override, and the product-list observer callbacks do not match what the base class, use case and libraries currently provide. Until it compiles, the new-arrival fragment cannot be wired into the app's injector. The screen should build and load, refresh and report errors for products as before.

Today the view model imports NewArrivalParams as a top-level type. The parameters probably now live inside GetNewArrivalUseCase, so the import has to point at the nested class. The category-change handler resets the page to "1" and clears the queries through setFilterQuery(null). The refresh path reads currentPage() before setting the analytic page to pageIndex + 1. Both names need to match the base view model, and I will check that setFilterQuery2 and getCurrentPage exist there with the same meaning: clear the filter query, and return the current page. The comments say the base handler runs after the reset and expects page "1" with cleared queries, so the reset order stays as it is.

The ProductListObserver extends DisposableSingleObserver<CategoryProduct>, but it overrides methods named a_ and a. It is unclear what those names are meant to be, and they are not the abstract onSuccess and onError of that class, so the observer cannot be concrete. I am renaming them rather than adding adapters, so success still goes to onProductsLoaded and errors still go to onRequestProductListError. The factory's create override uses T : ViewModel?. The lifecycle library in use probably declares a non-null bound, so the override has to use T : ViewModel to match it.

Alongside this, the component needs to register an injector for PcpNewArrivalFragment, next to the category level 3 and product group fragments, so it builds its view model through this factory. A test should pin down three things. First, a category change leaves page "1" and cleared filter and sort queries before the base handler runs. Second, a refresh passes the current page to the observer and sets the analytic page one higher. Third, an error leaves that analytic page unchanged.